Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for example for the "shopStatus" and "qiyeyindao" stores in ShopInfoDetailsActivity. A reader has to remember that 0 means private mode, and some comments exist only to explain it. Every such call should name the mode explicitly so intent is obvious. Stored data and behaviour must stay exactly as they are.

In ShopInfoDetailsActivity, onCreate opens "shopStatus" with mode 0. The enterprise-guide branch reads "qiyeyindao" with mode 0, and the fl1 click listener writes "qiye" as "true_" plus the user id, again with mode 0. The value 0 equals Context.MODE_PRIVATE, so the literal is only a readability problem: opening a store with the named constant creates and reads the same file under the same mode. Because the class extends BaseActivity, which is a Context, I can refer to MODE_PRIVATE without qualification or a new import. Fragments and other non-Context classes need Context.MODE_PRIVATE, and possibly an import of android.content.Context, which NewDrawBillEditSaleCompanyMsgFragment lacks today.

Other calls in the project still need a look as well: AskbuyFragment, CompanySupplyActivity, Fragment4, SameCityFragment_redesign, DrawBillFirstActivity and CompanyAskToBuyActivity. In Fragment4, the comment explaining that mode 0 is private becomes redundant and should be trimmed, keeping its note about clear() and getAdapterPosition(). I keep every store name and key unchanged so existing data still loads. Behaviour does not change, so a test only needs to confirm that values written before the change, such as "qiye" in "qiyeyindao", still read back afterwards.